The avatar binding in the swipe chat notification adapter talks to the Fresco drawee hierarchy through short names that say nothing about what they do: an unclear rounding type, and calls like `c()`, `c(drawable)`, `a(true)` and `a(params)`. Readers cannot tell that one call reads rounding settings while a same-named call sets the placeholder avatar. This code should use the library's real, readable API so it is easy to follow and matches the other adapters being cleaned up the same way. The avatar behaviour must not change: same placeholders, same URIs, same circle rounding for photo shape 2.

Today the adapter binds an avatar into a SimpleDraweeView. When `EngageUtils.getPhotoShape` returns 2, it fetches the hierarchy's rounding settings into a variable typed `e.b.e0.g.e_2`, calls `a(true)` on it if it is not null, and writes it back with `a(roundingParams)`. Then, depending on whether the item is a `MediaAlbum`, archived, or has a matching colleague, it calls `getHierarchy().c(...)` with an avatar from `EngageCache.createAvatar` at 50 dp and sets an image URI. The catch block does the same placeholder call for `colleague`, then `conv`, and otherwise returns.

The trouble is purely about meaning. `c()` with no argument returns rounding settings, while `c(drawable)` sets the placeholder image, and `a` means "round as circle" on one object and "apply rounding" on another. Overloads with unrelated meanings under one letter make this code hard to read and easy to break. Fresco's drawee API has clear names for exactly these operations: `RoundingParams`, `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams` and `setPlaceholderImage`. I map each call to the one that matches its argument shape and use.

I could add a small helper that wraps "set placeholder and URI", since the same pattern repeats many times here, but that would change structure at the same time as names, and the other adapters in this pass (NotificationAdapter, DirectMessagesAdapter, IdeaFeedAdapter) are only being switched to the readable calls as well. So I keep the change a name-for-name swap. I declare the rounding variable with the fully qualified `com.facebook.drawee.generic.RoundingParams` so this spot does not depend on the import block. Whether an import of the old type still sits at the top of this file needs a look, and it should go if nothing else uses it.

The control flow must stay exactly as it is. Rounding only applies when the photo shape is 2, and a null `RoundingParams` still means the hierarchy is left alone, with no new params built in this file. Archived items still get `Uri.EMPTY`, and `colleague.hasChanges` still forces the placeholder. In the branch before the `sections` check, a colleague whose `felixId` equals `Engage.felixId` still falls through to setting an empty URI without a new placeholder. The catch path keeps its colleague-then-conv order and its early return. Spaces in tags are still encoded as `%20`.

Elsewhere the same cleanup is happening. Font lookups move to `ResourcesCompat.getFont` and colour lookups to `ContextCompat.getColor`. Adapter notifications use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and view holder calls use `getItemViewType` and `onViewAttachedToWindow`. Other files not in front of me probably need the same treatment, and the build will show any that still use the short names.

A test should fix the observable behaviour rather than the names. With photo shape 2 and a hierarchy that has rounding params, binding should leave the hierarchy's params set to round as a circle. With no params, binding should leave them null. For each branch (album, archived with and without colleague, colleague versus self, sections), the placeholder drawable and the URI set on the view should match what they were before, including `Uri.EMPTY` for archived items and for `hasChanges`. A forced exception with a colleague present should still leave that colleague's avatar as the placeholder.